The color picker's visibility handler still calls isBlackInRGB() as a method. ColorWithWhite's query methods are being turned into Kotlin properties across the app, so this call site no longer fits and needs to use the property form. It must keep passing null for black colors and for non-picker selections.

In ColorPickerVisibilityHandler, the selected color is handed to colorPickerViewOverlay.setColorSelected. It is filtered through takeIf, which keeps it only when it is not black in RGB and the adapter's curSelectedItem is a CUSTOM_COLOR_PICKER or CUSTOM_COLOR_PICKER_INDICATOR row. Otherwise null goes through. The same property conversion is happening elsewhere: isCustomWhite in the white picker handler and the rect overlay, and curStatus and curRealColorWithWhiteForConnectedPilotable in the item view. Probably isBlackInRGB is now a property on ColorWithWhite, so the call with parentheses has to become a property read.

The logic of the condition stays exactly the same. Only the access form changes. The handler also reads adapter.curSelectedItem, which the adapter now exposes as internal rather than private, so that access lines up too. A test should check three cases: a black color or a non-picker selection gives null, and a non-black color on a picker row is passed through unchanged.